The QuercusSpeed Oviedo access controller thread swallows interruptions while it sleeps, both between polls and during the one-minute wait before folders are processed. As a result it cannot be stopped promptly when asked. It should notice the interruption and wind down.

The controller's run loop sleeps for timetowait milliseconds, which is capped by the device's polling interval. Before it processes the detection folders it also sleeps a fixed 60 seconds so that each folder is fully written. Both catch blocks are empty. Sleep clears the thread's interrupt status when it throws InterruptedException, so a stop request made through interrupt() is lost and the loop keeps running. During the 60-second wait that means processing folders that should no longer be touched.

I restore the flag with interrupt() in both places rather than rewriting the loop. The polling sleep then falls through to the device-removed check that follows it, and whatever loop condition or later check reads the interrupt state can see it. I should confirm that some such check exists. During the folder wait, returning right away is better than processing the folders on a shutting-down thread. A test should interrupt the thread mid-wait and assert that it terminates and that no folder gets processed.